There is no simple way to put a LaTeX formula inside a line of ordinary Compose text. Today a formula can be drawn on its own with LatexText or sized with LatexMeasurer, but a caller who wants "x ½ x" in one BasicText has to work out the placeholder size and the drawing by hand. The measurer's `measureInlineContent(latex, config)` should give inline content ready for `BasicText`/`Text`. Its placeholder should match the measured size, it should draw the formula in that slot, and it should return null when there is nothing to render. The result needs a test.

The measurer already exposes `measure(latex)`, which gives dimensions with `widthPx` and `heightPx`. The test harness in the `Latex` helper can only render a LatexText for a given string in its 600 by 400 scene. To test inline content I need the formula inside a caller's own BasicText, so I'm adding a general `render` to the helper that takes any composable and returns a Picture. The existing LatexText-based entry point will call it, so both paths share one scene setup.

The need is that a Placeholder takes sizes as TextUnits, not pixels. Callers would have to convert the measured pixels through the density and wire up a LatexText composable themselves. Having `measureInlineContent` do that on the measurer keeps the sizing and the drawing consistent with `measure`. I considered leaving this to callers as a small recipe built on `measure`, but the px-to-sp conversion and the choice of vertical alignment are easy to get subtly wrong, so it belongs next to the measurer.

The test creates the measurer with `rememberLatexMeasurer` inside the rendered composition and keeps it in a lateinit so it can be queried afterwards. It also captures the TextLayoutResult through `onTextLayout`. The harness density is probably 1, so the placeholder's sp values should equal the measured px within 0.01. I'll note that in a comment, since at any other density the assertion would need converting.

Beyond the sizes, the test should show the formula is actually drawn in the slot. It takes the single entry of `placeholderRects` and splits the inked pixels by whether their centres fall inside that rectangle. It then requires the ink inside to be non-empty and to span more rows than the surrounding "x " text, which a fraction always should. Finally, a blank input such as a single space has nothing to lay out, so `measureInlineContent` must return null rather than an empty placeholder. The test pins that down with assertNull.